On the festival calendar grid, today's date in days that have festivals does not show its highlight. Another plain day-number label is drawn on top of the highlighted label at the same centred spot, so the special colouring for today is covered by the ordinary red, black or grey number. Today should look the same on festival days as it does on plain days: only the highlighted label should show. This matters because users rely on the highlight to find the current date at a glance.

In daysWithFestivals, the branch for days with festivals first draws a label through an if/else, which probably gives today its own styling. After that it always draws a second Text with day.toString(), centred with 5.dp padding. Its colour depends on whether the column is a Sunday (index % 7 == 0) and on whether date is before currentdtae. Later children of a Box are painted over earlier ones, so for today this second label covers the first. That is why the highlight disappears.

The smallest fix is to skip the second label only when the cell is today. I can reuse the same test the code uses elsewhere: current_date_format of the current time as an Int equals day, month_date of the current time equals month, and festivalyear equals the current year from current_year_format. I wrap the existing Text in an if on the negation of that test and leave its styling as it is. I could instead remove the overlay for every day and rework the if/else above. That touches more rendering and risks changing how past and future days look, so I keep the change narrow. The code comment then needs to say that today is the exception.

Edge cases: the same day and month in another year must still get the overlay, which is why the year is checked. Each cell reads System.currentTimeMillis() separately, so a render that crosses midnight could disagree between cells, but that is harmless. A test should check that today's festival cell shows exactly one label with the highlight, and that other festival days are unchanged.